Buying Pro from the Pro page does not finish properly. The page opens the store purchase, but the activity never passes the returned result on, so an upgrade may go unrecognised. The page should handle purchase results like the settings screen, and release its hold on the app when closed.

Right now BuyProActivity sets up its views, tracks the "pro_page" event, and does nothing else in its lifecycle. It does not register with FloatingApp, and it has no onActivityResult override. So when a purchase flow started from this page returns, FloatingApp probably never sees the result. SettingsActivity is gaining the same hooks, FloatingApp.onActivityCreate in onCreate and FloatingApp.onActivityDestroyed in onDestroy. That points to FloatingApp tracking the current host activity for billing, and this page needs to take part the same way.

I call onActivityCreate at the end of onCreate, and onActivityDestroyed after super.onDestroy. In onActivityResult I hand the result to FloatingApp.handleActivityResult first, and fall back to super only when it returns false. That way results that are not about a purchase still get the default handling. The remaining changes inside FloatingApp still need a look. A test should check that a purchase result reaching this activity is consumed, and that an unrelated request code still reaches super.